This model element subclass no longer builds against the current ModelElement35 base class and the model API around it. The base class and its collaborators now use different names for the property-descriptor hook, the string-property setter, the XML reader type passed to the load hooks, list ownership, and registering observers on PM enumeration values. The sibling element classes already follow the new names. This class must follow them too, so that its property descriptors, XML loading of children and PM enumerations, documentation setter and change observers keep working exactly as they do now.

This class extends ModelElement35 and hooks into it in several places. getPropertyDescriptor answers for its own keys, such as qualityScoreKey with an IntPropertyDescriptor defaulting to -1, userIDKey and userIDLastNumericValueKey, and hands unknown keys to super. loadChildren and loadExtras take an XmlReader, and loadExtras reads the seven PM enumeration children. setStringPropertyC catches documentationKey and delegates everything else. The comments, voices and references setters finish by calling setOwner on the new list. Each PM setter (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) fires the change, then calls removeListener on the old value and addListener on the new one with a lazily created PmListener.

The base API has moved on. From the sibling classes ProcessElement7, ElementProperties7 and ProjectRecord, the descriptor hook is now getProperty. Observers are registered with addReferencedBy and removeReferencedBy, and lists are owned through attach instead of setOwner. The hierarchy also appears to use setStringPropertyB and a ReadContext parameter for the load hooks. None of these overrides carries @Override, so the super calls are what break the build. The worse risk is the case where an old name survived in the base: the method would become a silent overload that is never called. Qualities, user IDs, documentation and the PM enumerations would then quietly stop loading or being exposed. So each signature has to match the base exactly.

One option is to put deprecated delegating shims back into the base class so this file needs no edits. I won't do that. The siblings already use the new names directly, and shims would leave two entry points whose override behaviour depends on which one the framework calls. Renaming in place keeps every subclass on one contract. It is purely mechanical. Parameters, the commentsKey/voicesKey/referencesKey arguments, and the true ownership flag passed to attach all stay the same.

The edge cases are in the PM setters and must come through unchanged. When the old value is null, nothing is removed. When the new value is null, the observer is reset to null, so the next non-null value gets a fresh PmListener; otherwise the existing observer is reused. fireChange and registerChange still run before the observers are swapped. The documentation setter must still return true for documentationKey and defer for every other key. loadExtras must still leave the current value in place when the read returns null.

Further down, the class probably has list holder fields and a pmCreateDateTime initializer, which the siblings changed to ElementFactory5 and getCreateDateTime. Those still need a look here. So do any other calls to the old observer or ownership methods in the comments, voices and references list-handling code, and any callers elsewhere that invoke getPropertyDescriptor or setStringPropertyC on this class by name.

Tests should confirm that getProperty on qualityScoreKey returns an int descriptor with default -1, and that an unknown key falls through to the superclass. Loading an XML element should populate the children and the PM enumerations, which proves both load hooks are really called. Setting the documentation through the string-property setter should update the field. Switching pmStatus from one value to another should move the observer: a change on the old value no longer reaches the element, a change on the new one does, and setting null then a new value still notifies. Replacing the comments list should leave the new list owned by this element under commentsKey.